Signing up without a referral code needs to work, so a missing referral should be allowed and not forced into a placeholder string. Phone-code verification also mislabels its first argument as a phone number when it is really the verification id from the code send. Callers then pass the wrong value, and sign-up's code step fails.

On the AuthService interface, signUpWithEmail takes referredBy as a non-null String. That means a user with no referral has to supply an empty or made-up value, and the profile likely stores that instead of nothing. verifyCode names its first parameter phone. Yet the AuthManager implementation hands it straight to PhoneAuthProvider.getCredential, which expects the verification id returned when the code was sent. The name invites callers to pass the phone number, and that would never make a valid credential.

I'm making referredBy nullable instead of using an empty-string convention, so "no referral" stays distinct all the way down to the stored profile. I'm renaming verifyCode's parameter to verificationId. AuthManager's overrides have to follow. SignUpViewModel should keep the id returned by the send and use it for verification. A test should drive sign-up through the view model and check several things: a taken email surfaces as emailError, the users document holds username and referredBy, accountCreated is set, and verificationId is non-null.